When I open the dialog to edit one of my posts, the text box does not show the post's text; it shows something else, probably a number. Saving the edit also does not update the post. The dialog should start with the current post text, and saving should update it on the server.

DialogUpdateStatus fills edCapNhatTrangThai from objDang.describeContents(). That name is the Parcelable hook, which returns an int, not the post body, so the user sees a number instead of their text. objDang.getContent() is the accessor meant for the text, so the fix is to prefill from that. If the content can be null, the "" + concatenation would show "null", so that case still needs a look.

The save call sends "\tact=savepost&content=...". Other requests in the app start with the bare action name, such as "getuserinfo&by=..." and "getpost&id=...". ConnectNetwork probably adds the act= prefix itself, so the leading tab and the extra "act=" would make the server see a wrong action. I will start the string with "savepost&content=" and keep post_id and ssid as they are. post_id comes from getId(). Elsewhere the post id is now read from "_id", so getId() should hold the server's id.

A test should check that the dialog opens with the post's text. It should also check that the request sent on save begins with "savepost&content=" and carries the right post_id.